The video albums screen never closes the MediaStore cursor it reads from. If the screen is rebuilt while a load is still running, that earlier load can add its videos to the new screen's album list, so counts come out doubled. Cursors should be released and each video listed once.

The file I'm changing is the test host. Its fake MediaStore provider, Media, builds a cursor for each query and returns it, but keeps no reference to it. That means no test can check that Videos closes what it opens. In Additemtocursor the only cleanup around the query is a catch that prints the stack trace, so the cursor is probably leaked today. I'll add a static cursors list to Media, reset it in start() next to rows, and append each cursor in query() before returning it. A test can then assert that every cursor handed out is closed once the albums screen has loaded.

Resetting the list in start() stops cursors from an earlier test leaking into the next check. Thumbnail queries are recorded as well, so the assertion covers them too. The other test drives a recreate while DataLoader is still pending and expects "1 video". That pins down that the loader fills the album list captured when it was made, not the activity's current field.